When a student's course is passed between screens, it loses its link to its stored database row. Lookups such as checking whether the course exists fail after it crosses a parcel. A course passed through a parcel should come back intact and still find its saved row.

Right now StCourse's parcel constructor and writeToParcel only carry id, title, order and spyId. The scId field is never written, so a course recreated from a parcel has a null scId. Code that identifies the stored row probably uses scId, for example exists() on the BaseModel side; that is worth a quick check. So a parcelled course looks like a different, unsaved course. The fix is to write scId in writeToParcel and read it back in the constructor, in the same position in both. I'll put it right after id and update the order comment to match. A null scId is fine, because writeString and readString handle null.

The test should take a course listed in StQuizCoursesListFragment, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that exists() is true. That pins down that scId survives the round trip.